The obsidian monstrosity model ignores the color passed into its render call. Tinting and translucency requested by the renderer never reach the body, head, legs or arms. The model should honor the supplied color, the same way the other entity models should.

Right now renderToBuffer in Modelobsidian_monstrosity takes an int color argument but never uses it. Each root part (body, head, left_leg, right_leg, right_arm, left_arm) is rendered with the four-argument ModelPart.render. That overload probably falls back to a default opaque white. Whatever the renderer passes, such as a hurt flash, a fade-out or an alpha tint, is silently dropped. The fix is to forward color into each part's render call, using the overload that takes a color. Children such as the jaw render through their parents, so the six roots are enough. I won't build a color or apply a tint inside the model, because that would duplicate decisions the renderer already makes. Passing the value straight through keeps that logic in one place.

The same unused parameter exists in the death, stand, elevator, guardian_test and wagon models. Each needs the same forwarding so all entities behave the same way. A useful test renders the model with a non-white color, or one with partial alpha, and checks that the vertices carry that color. A second check is that an opaque white input still looks the same as before.